The store page still calls UI methods under their old names: setBorder on its content panel, setTextIndent on the item buttons, and dispose on the bar. The shared widget classes now expose these under new names, and the chat screen has already been moved over, so the store page no longer lines up with them. Update it to the current names without changing how the page looks or behaves.

In StorePage the content panel is built with setBorder(3). When a selection changes, the previously selected item button is reset with setTextIndent(2) and the newly selected one gets setTextIndent(15). In reset(), the bar is torn down with dispose() before being set to null. The widget classes now offer these operations as setLayerA, setBaseX and destroy. The chat screen already uses setLayerA for its panel frame width, so I am confident that is the matching call for panels. I am mapping setTextIndent to setBaseX and dispose to destroy on the same basis, and I should check both against the widget classes before committing.

The work is renaming only. The arguments stay the same (3, 2 and 15), as do the bounds check on action, the lastIndex/selectedIndex bookkeeping and the null guard in reset(). I am not keeping deprecated forwarding methods, because the chat screen has moved fully to the new names. Other callers of the old names elsewhere still need a search. For testing, the page should compile against the widget classes. A check should confirm the selected item still appears indented relative to the others, and that reset() releases the bar and nulls it.